Removing a moderator from the chat panel uses an unclear dispatcher reference and passes an extra trailing null to the coroutine. This should match the other moderation actions and work with the new chat test, which drives each moderation call against a local backend and broker.

Right now RemoveModeratorClickListener builds a DeleteModerator from the streamer uid, the moderator uid, the fixed "NA" and the stream id. It launches a DeleteModeratorCoroutine on a scope made from k.a.i0.c, and it passes a trailing null as the last constructor argument. It is unclear what that field is, and nothing in the code names it as a dispatcher. The sibling listeners for adding a moderator, deleting chat and adding a block word are on or being moved to a plain IO dispatcher scope and are moving to coroutine constructors without the trailing null. So this listener has to follow, or it probably will not compile once DeleteModeratorCoroutine drops that parameter.

I'll use kotlinx.coroutines.Dispatchers.getIO() through AppUtils.createScope, the same as AddModeratorClickListener2. I'll keep AppUtils.launch with the two default nulls and the mask 3. The work still runs on a fresh scope rather than the service lifecycle, so stopping the service does not cancel the removal. The new ChatTest imports DeleteModeratorCoroutine and should pin down that removal hits the backend with the right streamer, moderator and stream id.